When a web service call in ServiceClient fails, the app can crash instead of getting null back and carrying on. The error logging in each call's failure path reads the call's result as if it were a fault object. When the call failed before any reply arrived, or the reply is something else, that logging throws its own exception. Any failure should be logged with whatever the exception says, and the method should return null.

Separately, the service address should use https instead of plain http. The other service addresses in the app are being moved to https too.

Every public call in ServiceClient has the same shape. It builds a request, sends it, casts webCall.a_3 to h, in most cases logs it, and returns it. The catch block logs ((c)webCall.a_3).getMessage(), prints the stack trace, and falls through to return null. The success path assumes a_3 holds an h and the failure path assumes it holds a c. The cast in the failure path is unguarded, and it runs inside the catch.

That is where the crash probably comes from. If the exception comes from the transport, for example no network, a timeout or an unreachable host, a_3 may still be null or may not be a c. Then the logging line itself throws a NullPointerException or ClassCastException. That second exception escapes the catch, so the caller never sees the null these methods are meant to return on failure. It only works in the one case where the server sent back a fault and the (h) cast failed on it. There is a second risk: even when the cast works, getMessage() can be null, and passing a null message to Log.d is probably not safe either.

I could guard each catch with an instanceof check on a_3 and keep the fault text when one is there. But the exception being handled is already in hand. e.toString() is never null and gives both the exception class and its message. That is enough to tell a transport failure from a failed cast on a fault reply. Logging the exception itself removes any dependence on the state of webCall at the time of failure. It is a simple one-line swap in every catch block, including the ones that return the result without the extra "访问webservice=" log. After that, c is no longer referenced, so its import goes. I still need to search the class and let the compiler confirm nothing else uses it.

The address change is separate but belongs in the same pass. serviceUrl moves from http to https with the same host and path, matching the scheme change in WebServiceApi's siteBaseUrl and commonServiceWsdl. The namespace field also starts with http, but it is an XML namespace identifier, not an address. It must stay exactly as it is, or the server will not match the request elements. I should check that the server side actually answers over https at that path. I should also check whether the app sets a cleartext or network security policy that is now stale.

Edge cases to keep in mind: e.toString() changes the log text, so anything that parses the "wsclient" tag output would see a different format, though I doubt anything does. e.printStackTrace() stays, so the full trace is still available. The return value on failure stays null, so callers that already null-check are unaffected. Callers that never got here before, because the crash came first, will now see null. Those paths deserve a look for missing null handling.

A test should make the transport throw before any reply is stored, then assert that the method returns null and does not throw. A second test should have a_3 hold an object that is neither h nor c. A third should check that serviceUrl starts with https while namespace is unchanged.